The scenario harness cannot exercise the Word import trigger. Every object it creates is a values-only record whose name always gets ".txt" appended. There is no way to attach a real file from disk, check in a new version of that file, or give a content type a root folder. We need scenarios that attach a .docx to a policy, upload a revised version, and show the results. That means file names must keep their own extensions and HTML field values must print on one line. The printed state should also show when a file has moved past its first version.

Right now `Scenario` builds its store from JSON. Each seeded object becomes a `Resource` named `object.getString("name") + ".txt"`. `addType` reads only a name, a label and fields. The operation loop covers check-in with values, `create` through `getObjectService().create` with bundles, associate, disassociate and delete. None of these paths carries content. The printed state lists each field, the parents and the locked flag. Values go through `String.valueOf`, so a multi-line HTML section would spill across several output lines and be awkward to match.

The Word import trigger needs a real file as input: a resource whose content is a .docx, under a type that probably expects a root folder. It also needs a second version of that file to drive the sync. So the harness needs three things. The first is a way to create a file resource from a path. The second is a way to upload new content to an existing one. The third is a `folder` key on a type that maps to `setRootFolderPath`.

For creation I keep the existing `create` branch for plain objects. When the operation also has `file`, it takes a separate path. That path builds a `Resource` with the long constructor and the type's `getContentTypeId()`, applies `set` values, adds the parent if one is given, and calls `getRepositoryService().createResource` with a `FileInputStream`. I don't extend `getObjectService().create`, because that call takes a name, bundles, a type name and options, with no stream. For `upload` I follow the pattern the check-in branch already uses: `checkoutFile` on the found resource, then `checkinFile` with the new stream instead of `null`.

Naming needs care. A small `named` helper leaves a name alone when it already ends in a dot and 3 or 4 lowercase letters, and otherwise appends ".txt". "Security Policy.docx" stays as it is. A name like "Information Security-PROC-02" still gets ".txt". Uppercase or digit extensions would still get ".txt", which is fine for our scenarios. `find` currently matches only `getName(false)`, which is probably the name without its extension. To let scenarios refer to a file by its full name, it also accepts `getName()`. The seeded objects and both create paths go through `named`, so everything stays consistent.

On output, `printable` replaces each newline and the whitespace around it with nothing. Lines are joined directly, which suits markup where breaks fall between tags. That way a Scope value prints as one line and can be checked with a substring match. I also add a "file version" line, but only when the latest version id is greater than 1. Existing scenarios therefore print exactly what they did before, and only files that really got a new version show the extra line.

The new test should load the wordimport scenario. After the attach step it should find the Scope field filled with the `<div id="Scope"...>` HTML on one line, Version Number changing from 1.0 to 1.1, PROC-02 created with ID PR-2, and the document's Import Status set to Imported. After the new version it should see PROC-02 deleted, a PROC-03 created and the revised procedure text. A file with an empty required Scope should be refused with the exact message. I still need to check that the scenario's file paths resolve from the test working directory.